The travel import test currently drives the import confirmation by hand: it clicks the import button, clicks the dialog's positive button, idles the main looper and reads the result dialog's message. The shared import tests already have a helper that does exactly this. The travel test should use that helper, so the confirm-and-read steps live in one place and cannot drift apart.

In TravelEditTest, after checking the two travel boxes on Tools_Import, the test clicks main_options_import_cmdImportData. It then presses BUTTON_POSITIVE on latest(), idles the main looper and asserts on shadowOf(latest()).getMessage(). ImportExportTest already exposes a static confirmImport(screen) that returns the summary text, which importHandedInFilePathIsDecodedAndPrivatePathsRefused asserts against. So I will import that statically next to latest, query and write, and compare "6 travel (itineraries)\n1 travel (events)\n" with confirmImport(screen). The DialogInterface import then has no other use and goes. I am probably relying on confirmImport doing the same click, confirm, idle and read steps. I need to check its body to be sure it does not add extra steps that would change what this test sees.

The ImportExportTest changes around intent resolution, setting MIME types and asserting that resolveActivity lands on Tools_Import or Tools_Import_ICS, are separate. Here the intent is only used to launch the activity directly, so I leave it alone. The test must still show that exactly six itineraries and one event are reported for the two travel checkboxes. Routing through the shared helper keeps that assertion unchanged while removing duplicated dialog handling.